The password-change screen's helper methods have opaque numbered names such as access$002, access$600 and access$1100. The click handler and the response callback that use them read as a chain of numbers, so it is hard to tell what is being read, set or called. I want each helper named for what it does, and its callers updated to match. Behaviour must not change: the same fields are read and set and the same validation runs. The sibling activities with the same pattern should get the same treatment.

Right now the activity exposes a set of static helpers that each take the activity. The access$N02 ones assign oldPassword, newPassword or confirmPassword and return the value. Others return one of the three EditTexts, the context, or the tip string. access$600 and access$700 forward to validate() and updatePassword(). The click handler copies all three inputs into the activity. It calls updatePassword only if validate passes, and otherwise shows a short toast with the tip. The response callback uses two more of the context getters, one for its success toast and one for the Intent that starts LoginActivity. Both inner classes also hold the outer activity in a field named this$0, which is just as unclear.

I will rename rather than restructure. Three helpers return the same context. I could merge them into one, but keeping one helper per call site with numbered suffixes keeps this a pure rename and leaves each caller's wiring unchanged. Naming the static forwarders after the instance methods they call, validate and updatePassword, is legal Java because the parameter lists differ. I need to check that each call still resolves to the method I expect. The outer-activity field in both inner classes gets a readable name, and the constructors and bodies have to use it.

Every caller has to move at the same time or the build breaks. So I have to check the whole project for remaining uses of the old names, including the similar helpers in MyActivity, MyMessageActivity and MyTaskActivity. A test should pin down that behaviour is unchanged. A click should copy the current text of all three fields. A failed validation should show the tip. On success the toast should appear, exit run, APP_COLOR reset to 0, and LoginActivity start.